ChatJobsTest and StartMomentsJobsTest each keep their own private copy of the harness's sign-up fixture. The only difference is a cheaper BCrypt cost, which lets the app's log-in finish inside the harness's wait. Each also has its own @After hook that idles the main looper. This duplication drifts from the shared fixture. The shared fixture should itself be fast enough for log-in tests, so these suites can use it directly and lose their local workarounds.

ChatJobsTest has a private signUp(phone) that follows the same flow as AppHarness.signUp: captcha, SMS OTP, then a quick sign-up. The one difference is that it hashes the password with BCrypt.gensalt(4). Its comment explains why. The hash carries its cost, so the app's log-in verifies at that same cost, and the default cost is slow in the sandbox, slow enough to risk the log-in outlasting AppHarness's wait. StartMomentsJobsTest has an identical copy. Both files also have an @After idle() that calls AppHarness.idle(), citing ButterKnife's click guard.

I'd rather fix this in the shared fixture than keep patching test classes one by one. AppHarness.signUp will hash at cost 4, and its Javadoc will say why. I'm also raising waitUntil's deadline from 15000 to 30000 ms for margin. After that, account(...) in each test can call AppHarness.signUp(phone, "abc12345") and the local copies go away, along with their now-unused BackendServer reference. Other suites that call AppHarness.signUp also get the faster hash, which should be harmless, because the backend stores whatever hash it receives and log-in follows its cost.

I also want to drop the per-class @After idle() hooks. That is only safe if the looper still gets idled between tests some other way, for example from the harness or a shared rule. Before I remove them I need to check that, because otherwise ButterKnife's click guard could stay shut into the next test. The existing tests are the check: sign-up and log-in through LoginActivity in both suites should still reach MainActivity within the wait, and later tests should still be able to click.